The mail and soul screens' tap listeners are still written against the engine's old click-listener API and old widget package. The engine's listener and widget types now live elsewhere, so these listeners need to move to the current API to keep compiling and keep receiving taps.

MailItemListener currently extends ClickListener from the engine's event package, imports Widget from the ui package, and handles taps in an overridden onClick(Widget, TouchEvent). It branches on widget.getId(): id 10 is the select-all icon, and cells are 100 plus their index. The engine's current base for this kind of handler is probably EmptyEventListener in the listener package, with the callback named onHit and Widget moved to the widget package. So the class needs to extend that base, import Widget from its new package and rename the override. The parameter types and the id-based branching stay as they are.

I keep the @Override annotation deliberately. If the name or parameter types don't match the new base, the build fails instead of leaving a method that never gets called. The same move applies to the other mail listeners and to the audio tab and absorb listeners, which also swap InputEvent/Component for TouchEvent/Widget. A test should check that tapping id 10 and a cell id still reaches the same manager behaviour through onHit.